The gyro smoothing in GyroManager overshoots once the time between sensor events grows long. The blend weight keeps rising past 1, so the stored value swings beyond the new reading instead of settling on it. Long gaps should make the new reading count in full, and a test should cover that case.

Today GyroManager computes the blend weight as the elapsed milliseconds between events times k. Per the comment, that is 0.007, so 100 ms gives 0.7. Each axis then becomes gyro*(1-w) + value*w. Nothing bounds w. Past roughly 143 ms it exceeds 1, which makes (1-w) negative, and the result extrapolates past the reading. A long pause before the next event produces a large spurious swing. The right behaviour is to take the new reading whole, so I cap the weight at 1 with Math.min. I do not rescale k, because that would change how normal short intervals are smoothed.

For the test, gyroReadingsBlendIntoTheLiveArray currently fires the event right after start(), so the gap is tiny and the overshoot never shows. I add a 200 ms sleep before sending the reading, which puts the gap well past the point where the weight would exceed 1. The method now has to declare InterruptedException. With the cap in place, the array should then equal the reading exactly rather than overshoot it. The existing assertions still need a look to confirm they check for that.